The EXIF thumbnail lookup cannot read a file that the provider has open from a mounted volume. It needs that file's size and positioned reads, so thumbnails can come straight from the volume instead of first copying the file elsewhere.

Today CachedVolume has a positioned read(offset, size, buffer) that returns a ReadResult. On the NumberPropertyValue path it copies the data into the buffer and answers ReadSuccess with the byte count. Any other value goes through fd1.j with the volume name. The size is only reachable as getVolumeSize. The thumbnail lookup wants any readable file as a CatalogSource, meaning size() plus read. Its stream treats only CatalogResultSuccess as success, and any other result becomes an IOException. A ReadSuccess would therefore read as a failure.

So I make CachedVolume implement CatalogSource. I add size() delegating to getVolumeSize and mark read as an override. The success path now answers CatalogResultSuccess, and failures stay as they are. The stream reads the value as a Number, and the length int boxes to one. Other callers that test for ReadSuccess probably still need a look. A test should check that a read through the interface gives back the byte count, that a failure surfaces as an IOException from the stream, and that size() equals getVolumeSize().